The comments in the video news activity are out of date with the player library it uses. The back-press note names an old player method. The event-listener doc says it logs events, but nothing ever registers it. Both comments should describe what the code actually does, so readers are not misled.

Right now onBackPressed calls Jzvd.backPress() and returns early when it is true, keeping the activity open. The comment above that call still names JZVideoPlayer.b(), which does not match the call beneath it. The doc on the inner PlayerEventListener class says it logs codes 0–12, 101 and 102 by name and anything else as "unknow". That reads as if it were active. As far as I can tell, Jzvd offers no user-action listener hook, so nothing attaches this class and it never logs anything.

I am only correcting comments, not behaviour. Deleting the class or wiring it in some other way would be a bigger decision, and other files are changing alongside this one. The back-press comment should name Jzvd.backPress(). The class doc should say it would log those codes but is unregistered and silent. There is no runtime change here, so there is nothing new to test. I still need to check that no other code registers this listener before I claim that it is unused.